On the notice list screen, a failed load of the next page (a server error code or a network failure) leaves the page counter already advanced. The next scroll then skips that page, and its notices never appear. After a failed page load, the next attempt should retry the same page.

The loading method takes a pageIndex parameter, and the activity also keeps its own pageIndex field. The field is probably advanced before the request goes out when the user scrolls for more. If the response carries an error code, the code only shows a toast and resets the adapter with the existing notices. On onFailure it only stops the refresh spinner and shows a toast. Neither path undoes the advance, so the following load asks for the page after the one that failed.

In both failure paths I roll the field back to pageIndex - 1. I do this only when pageIndex is above zero, because page 0 is a refresh and has nothing to roll back. I also do it only when the field still equals the requested pageIndex. That keeps a late failure from a stale request from undoing a newer refresh or page change. I prefer this to advancing the counter only on success, because it leaves the existing callers untouched.

A test should check three things. A failed load of page n leaves the field at n - 1. A failure for page 0 leaves it at 0. A failure whose requested page no longer matches the field does not change it.